HttpExceptionHandler exposes error-code messages under more than one name. This view uses ERROR_MESSAGE_MAP, and the pair view uses ERROR_MAP. Every caller should read mapped error messages from one source, so that the shown messages stay consistent and the duplicate names can go away.

Right now showHttpErrorMessage in IBaseRecView looks up info.errorCode in HttpExceptionHandler.ERROR_MESSAGE_MAP. It does this once in the guard and once again when it builds the R.string.http_raw_error_code text. If there is no info, no error code, or no entry for the code, it falls back to showToast(message). IBaseRePairView reads ERROR_MAP for the same purpose. HttpExceptionHandler is moving to a single errorMessages map, so I need to point both lookups here at errorMessages and update the comment that names the map.

The logic itself stays the same. The guard and the fallback behave as before, and errorCodeDisplay is still built the same way. I'll keep the double lookup rather than restructure it, so the change stays a pure rename. Other callers of ERROR_MESSAGE_MAP or ERROR_MAP probably exist and still need a look. A test should check two things: that a known code produces the raw-error-code message, and that an unknown or empty code falls back to the generic toast.